The generated binding classes, such as the product card binding and its siblings, do not compile. Each public constructor does work, mapping the view bindings and casting slots, before it calls the base class constructor. Java does not allow that: the super call must come first. The bindings need to build again, keep the same public constructor, and hand the same views to the base class.

Today the `ProductCardBinding(View)` constructor calls `ViewDataBinding.mapBindings` with 15 slots into a local array. It casts several slots to locals, such as the `Barrier` at 9 and `bottomDivider` at 14, and only then calls `super(...)` with those locals. Java requires the explicit constructor call to be the first statement, so this is rejected. The same pattern appears in the trolley item, item details, slot, product item and checkout slot bindings. My fix is to keep the public `(View)` constructor and have it delegate with `this(view, mapBindings(...))` to a private `(View, Object[])` constructor. That constructor calls `super` first and casts each argument inline from the array. The array is built exactly once, and the mapping can happen inside the delegating call's argument.

A static factory would change the public constructor that callers use. Helper methods that remap per argument would call `mapBindings` repeatedly. Both are worse choices.

The inline casts must use the slot numbers the locals held: 14, 8, 1, 4, 10, 7, 3, 6, 12, 0, 11, matching the position comment. The cast-only locals stay after `super` so their type checks still run. The `mDirtyFlags` reset and the tag clearing on `stepperWrapper` keep running after `super`, in the same order.

A test should inflate each layout and construct the binding. It should check that every field points at the view in its expected slot, that the root's plain tag is cleared, and that the binding tag is set on the view.